In BaseHistoryPage, some local and parameter names are unclear. The ToolbarHolder constructor calls its root view "differents", and getResult calls the cast adapter "hsa". Readers have to stop and work out what these names mean. They should be renamed to describe what they hold, with no change in behaviour.

ToolbarHolder's constructor takes a View, passes it to the ViewHolder superclass constructor together with the items list, message and positive and negative buttons, and stores the toolbar. The View's name, "differents", says nothing about its role, which is probably the dialog's root view. The name "root" fits that role. In getResult, the adapter is checked with instanceof HistoryState, then cast to a local called "hsa", and getSelectedHistory is returned. Spelling this out as "historyState" reads more clearly and matches the type.

Both names are local to their method or constructor, so renaming them changes no signatures, behaviour or callers. The instanceof guard and the null return for non-HistoryState adapters stay exactly as they are. I rename only these identifiers and leave the logic alone. The other files changing at the same time probably get similar cleanups, which I will check separately. No new test is needed. The existing build and any tests of getResult should still pass unchanged.